When an order is submitted, a goods item that has a bandId but an empty bandPhone still gets an entry in the bandId and bandPhone lists, so an empty phone is sent. The lists should only include goods that have both a band ID and a band phone.

Inside the per-goods loop in OrderAllFragment, every item adds its goods ID, stock and a "0" status to cartId, buyNum and goodsSta through mDataUtils.getIdData. bandId and bandPhone are added only when a condition holds. The condition is meant to check two fields, but it checks goods.getBandId() against the empty string twice. bandPhone is never looked at. So an item with a band ID and no phone passes, and an empty phone goes into the bandPhone string. The nearby comment agrees with the bug, since it says entries are added for "goods that have a bandId".

The fix is to make the second test call getBandPhone(), so both fields must be non-empty, and to change the comment to say "both". Dropping the second test entirely would let empty phones through again, so I keep the pair check. Whatever reads bandId and bandPhone, probably positionally, should still get lists of the same length, because both are appended together. These lists can be shorter than cartId and the others, as before. The check compares with "", so a null bandPhone is probably still not caught; that needs a look. A test should show that an item with a bandId and an empty bandPhone adds nothing to either list. An item with both fields set should add one entry to each.